Several IPAddress operations give wrong results. When an existing object is re-initialised from a string, flags and cached values from its previous state carry over. For example, a former IPv6 address parsed as IPv4 still claims to be IPv6. A parse routine that walks dotted-quad tokens also runs on IPv6 input. Adding a count to an IPv6 address loses or misplaces carries once a byte overflows. The goal is correct re-initialisation, correct IPv6 parsing, and correct IPv6 address arithmetic.

The method that "resuscitates" an object from a string says in its own comment that it must fill in everything. In practice it only sets isIPV6 to true when the string contains a colon. It never clears isIPV6, isNull or the cached bigIntegerValue. If an instance is reused for an IPv4 string after holding an IPv6 or null value, it keeps stale state, and the BigInteger cache may return the old number. I will reset those three fields at the top before the branch, so both the IPv6 and IPv4 paths start clean.

In the parsing routine around the "0.0.0.0"/"0" shortcut, the code goes on to tokenise on "." and loops four times, which assumes IPv4. If the freshly built ip is IPv6, that loop makes no sense. Returning ip straight away is the simplest fix, since it has already been filled from the string. I still need to check that ip really holds the IPv6 bytes at that point.

The IPv6 add routine sums the low four bytes with bytesForNum. On overflow it increments the next-higher byte in place, and the next iteration reads that incremented byte into its own sum. The carry therefore lands in the right place within the low bytes, but it never propagates past a byte that is 0xff. I will carry through the four low bytes properly and then ripple the remaining carry up through the upper twelve bytes. Tests should cover reusing an instance from IPv6 to IPv4 text, parsing an IPv6 string, adding across a byte boundary (…:ff + 1), chained 0xff carries past the fourth byte, and wrap-around at the all-ones address.